In insertContact, the code that picks the ContactsContract insert keys for phone numbers and email addresses is written out twice as nested ternaries. Each one maps index 0 to the primary key, index 1 to the secondary key and every later index to the tertiary key. The phone loop explains this in a comment, but the email loop has the same logic with no comment at all. I want this slot-selection rule written down once and used by both loops, so the two can't drift apart, while the intent extras produced for contacts stay exactly the same.

Right now insertContact builds an ACTION_INSERT intent and fills in phone and email extras in two loops. Each loop runs up to the larger of the value list size and the type list size. For every index it computes two keys with an inline chained conditional: index 0 gets PHONE_TYPE or PHONE, index 1 gets SECONDARY_PHONE_TYPE or SECONDARY_PHONE, and anything else gets the TERTIARY variants. The email loop does the same with EMAIL_TYPE and EMAIL and their secondary and tertiary forms. After that, each loop calls putExtra with the type code, falling back to ptOther or etOther, and with the value, which is null if the value list is shorter.

The mapping itself is fine. The issue is that one rule is spelled out four times across two loops, and the comment describing it lives only in the phone loop. If someone later changes how slots are assigned, they could fix one loop and miss the other. The four long ternaries also crowd out the lines that actually put the extras.

My plan is to add a small private static helper in IntentHelper. It takes the index and the three candidate keys and returns the right one, with the index 0 / 1 / later rule written in one place. I'll move the existing comment onto the helper, where it describes the rule once. Both loops then call the helper with their own key triple. The other obvious option, a switch or a key array per loop, would still repeat the branching in each loop, so it doesn't solve the duplication. A single helper that takes the three strings works for phones and emails equally, and it could serve other grouped contact fields later if they need it.

The behaviour has to stay identical. Index 0 and index 1 go to their own slots, and every index of 2 or more still lands on the tertiary key. That means a fourth phone or email still overwrites the third one in the intent, just as it does now. I'm not changing that here; any fix for more than three entries would be a separate decision. Negative indices can't happen because the loops start at 0, and falling to the tertiary branch for them would be harmless anyway. The helper has no state and no access to Android APIs beyond the constants it is given.

Nothing outside this method needs to change. The helper is private and the public signature of insertContact stays the same. The postal fields are handled elsewhere in the method, and I'll leave them alone unless they turn out to use the same pattern, which still needs a look.

A test should check the helper's mapping directly: 0 returns the primary key, 1 the secondary, and 2 and 5 the tertiary. For insertContact, it's worth checking the resulting intent extras with one, two and three phones and emails. The test should cover cases where the type list is longer than the value list, which gives a null value with the listed type code, and the reverse, which gives the default type code. It should also cover a four-entry list, to confirm that the tertiary slot holds the last entry, as it does today.